When a haemoglobin reading is taken with the meter and the upload to the server fails, nothing happens. The user gets no message and no result, so they cannot tell that the measurement was not saved. A failed upload should tell the user there is a network error, and the measuring screen should stay open.

In XueHongDanBaiPresenter, the flow that uploads the reading has a catch that emits a ResponseResult.Failure. The collector only matches Success, which calls submitDataOk with the result list and the hb value. Everything else falls into an empty branch, so a failed upload reaches neither the view nor the user. The fix belongs in that collector, not in the flow or its catch. I add a Failure branch that calls bleView?.submitDataOk(null, hb), so the view still gets its callback without a result, and then shows the "网络请求错误" toast. The collector runs on Main, so the toast can go there directly. The view's submitDataOk must cope with a null list without finishing or opening the result screen. That still needs a look.

In DevicesTest, the new test sets the haemoglobin device and opens the measure activity, then connects on ffe0/ffe1 and waits for notifications. It stops Backend before sending a reading frame and restarts it in a finally block. It should check that the toast text appears and that the screen is not finishing.